Several Robolectric test classes each keep a private copy of the same small list helpers. One lays a RecyclerView out and fetches a row, one advances the main looper's clock, and one finds a row by its text. The copies drift apart and add clutter. The tests should share one definition of each helper so that every test behaves the same way.

Right now NewsDetailActivityTest declares its own private holder(rv, position). It measures the RecyclerView at exactly 1080 wide and 20000 tall, lays it out to that size so that every row is bound, and returns the itemView at that adapter position. TopicDetailActivityTest has the same function word for word. The chat tests repeat a 1080x1920 layout step. The list-activity tests each carry their own frames() and row() too. None of this is specific to one screen.

The TestBackend object is already shared by every test, so I am moving these helpers there as public functions and importing them by name. The call sites stay as they are. holder keeps the same measure specs and the 20000 height, so the bound rows do not change. In this file I also drop the View import, which is probably unused once the helper leaves. The test itself should keep finding its rows just as before.